When a mandatory update appears and the user refuses the install-permission request, the update dialog just stays open with nothing happening. Since the dialog offers no cancel, the user is left stuck. A refusal should close the dialog, and a test should cover the refusal path before the normal download-and-open flow.

At present, UpdateDialog.onActivityResult acts only when the request code is MyApplyForPermissionAct.requestCode_applyPermission and the result is RESULT_OK; in that case it runs the pending apply runnable. Any other result for that request code is ignored. The must-update dialog hides its negative button, so a refused permission leaves it sitting open with no way forward except pressing the positive button again. I'll nest the check: on the permission request code, RESULT_OK still runs the runnable, and anything else calls finish(). Other request codes stay untouched. A broader catch-all finish() would risk closing the dialog on unrelated results.

For the test, I'll extend the existing must-update test rather than adding a new one. It first starts a dialog from the intent LogoAct launched and clicks positive. It feeds RESULT_CANCELED back to the dialog for the started permission activity's intent and asserts isFinishing(). Then it starts a fresh dialog from the same intent and continues the existing download-and-open assertions, so the rename reflects the new refusal step.